The one-yuan buy tests do not start where a user starts. They build IndianaActivity directly with a bare intent and then construct each following screen from the recorded intent, so the path from the home grid to the buy screens is never checked. The checkout test also opens a round page with hand-made extras instead of reaching it from the round list. I want these tests to go through the app the way a member does, from splash to the home grid's 一元夺宝 cell, then tapping visible labels, so that broken wiring between screens shows up as a failure.

Right now `roundsListOpensARoundAndAShareGoesIntoTheCart` builds IndianaActivity with Robolectric from a bare intent, waits for `listView1` to appear inside the container, calls `performItemClick` on an adapter view, and then builds LuckyPersonActivity from `getNextStartedActivity`. The "me" tab test starts the same way. `aShareIsCheckedOutAndAlipayEndsUnpaid` is the worst of the three. It puts `id` = "2" and `type` = 1 into an intent by hand, so it assumes how the round list calls LuckyPersonActivity, and then it builds ActActivity, PayOneActivity and PaymentOrderActivity one at a time from started intents. None of this shows that the home screen reaches the buy screens, or that the extras the app really sends produce the screens these tests check.

The base class probably already has `fromSplash`, `tap(String)`, `next(from, Class)`, `settle`, `decor` and `assertShows`, and I plan to use them. That still needs a look, because this file only uses some of them. I'll add one small static helper, `oneYuan()`. It starts from splash and gets the `trans_listview` refreshable list on MainActivity. It waits until that list has more than 3 rows once headers and footers are left out, then taps "一元夺宝" and uses `next` to reach IndianaActivity. Last, it waits for the banner text "最新揭晓：挂耳咖啡 精品阿拉比卡（第998期）". The 3-row wait matters because tapping before the grid's data has come would tap nothing, or the wrong cell.

I'll merge the two round tests into one flow: open the one-yuan screen, tap "无线蓝牙耳机", reach the round and check its counts and "期号：1001    每人次 1 元", tap "立即参与", then check the cart. From there it continues through ActActivity with `which` 16, PayOneActivity and PaymentOrderActivity, picks Alipay, and ends with the "取消支付或支付失败" dialog and order status still "0". Now that checkout starts from the first listed round, the order's qsid becomes "1001" instead of "1002". The "no share taken" check then has to read `onebuy` index 0 instead of index 1. Rather than hard-coding "20", which belonged to the second round, I'll read `sold` from server state before buying and compare against that value afterwards. That keeps the check correct whatever the fixture holds for round 0.

I considered keeping two separate tests and giving each the real entry path. But the checkout test would then repeat the whole round-and-cart walk anyway, and one longer test gives a single story from home to unpaid order. So I'll drop `aShareIsCheckedOutAndAlipayEndsUnpaid` and rename the survivor `aRoundsShareGoesIntoTheCartAndAlipayEndsUnpaid`.

For the "me" tab test, `oneYuan()` replaces the wait for a fragment in the container. The old comment warned that a late first answer could put the rounds fragment over the "me" tab. Waiting for the banner text, which is rendered from the rounds reply, should cover that, though I'll keep an eye on it. Opening records becomes `tap(entries.getChildAt(0))` followed by `next`, in place of `performItemClick(null, 0, 0)`, so the row has to be really laid out and clickable. That is a stricter check, and if layout hasn't happened it will fail loudly rather than pass quietly.

The tests should pin down these things: the home cell leads to IndianaActivity with its banner loaded; tapping a round's title opens that round with the correct period; one share of qsid 1001 with promot "1" enters the cart; the yuan cart opens with `which` 16; the created order is unpaid and holds the 1001 item; choosing Alipay sets type "13"; a cancelled payment shows the failure message and leaves both the order status and the round's sold count unchanged.